The MIDlet's fields and accessors carry generic or oddly cased names such as textField, cancelCommand, About and stringItem. These say nothing about which screen they belong to, and several commands share "Ok"/"Cancel" labels. Rename them descriptively so the code and its tests read clearly.

In MultiCounter, commandAction matches screens and commands by identity, because labels like "Cancel" repeat across forms. The add-counter form's text field is called textField and its cancel command cancelCommand. The about screen is a capitalised field named About with two anonymous string items. That makes it hard to tell which object belongs to which screen. I'm renaming them to newCounterName, cancelAddCounter, formAbout, thanksItem and copyrightItem, in the same style as formAddCounter and okAddCounter. This is a pure rename with no behaviour change, so the commandAction branches and getFormAddCounter just follow the new names.

The public accessors getTextField, getCancelCommand and getAbout are renamed too, so MultiCounterTest has to change with them. The add-counter test should still check that reopening the form shows an empty name, and that cancelling returns to the counter canvas. The about test should still check that formAbout becomes current and that okAbout goes back to the counter. Other callers of the old getters probably need a search.